The hand-written serializers, including PortalResponseSerializer and the sync push-record serializers, construct kotlinx.serialization's internal PluginGeneratedSerialDescriptor directly and call its addElement. That class is internal to the library, so these files depend on a compile-time reference the library does not expose. We want them to keep building the same descriptors, with the same names, element order and optionality, without referencing that internal class at compile time.

Right now PortalResponseSerializer imports kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and calls its constructor with the serial name, itself as generatedSerializer, and an elementsCount of 2. It then calls addElement inside apply for success (index 0) and portal_url (index 1), both required. The same import-and-construct pattern appears in the QuestItemPushRecord, QuestProgressPushRecord and NutritionProfilePushRecord serializers, and probably in others. The problem is that the class is internal to the library, so naming it in our source ties us to something we shouldn't reference directly.

I'll add a small object in libbridge that looks up the class by name at runtime. It resolves the (String, GeneratedSerializer, int) constructor and the virtual addElement(String, boolean) through MethodHandles.publicLookup, and it exposes create and addElement as static functions. This follows the pattern UnknownFieldExceptionBridge already uses. Inside apply, this is now just a SerialDescriptor, so each call passes the descriptor explicitly. The element order has to stay exactly as it is, because childSerializers and the when branches depend on those indices. Every serializer that imports the internal class needs the same swap. A test should decode PortalResponse and check that it fails when a key is missing or an unknown key appears. It should also check that the descriptor reports elementsCount 2 and element names in order.